Screens are opened through the app router with several interchangeable method names (openRoute, open, openRouter, navigate, openCmdUrl) spread across modules. Callers should all go through one consistent router entry point, so routing behaves the same everywhere and the old names can be retired.

In this class, the H5 helpers and the baby-home launcher call AppContainer.getInstance().getRouter().openRoute with "kwh5" or "kwbabyhome" and a bundle. Other classes do the same job through open, openRouter, navigate or openCmdUrl. The duplicated names make it unclear which overload a caller gets. They also make it unclear whether any of them differ in behaviour. I am moving every call site onto kwOpenRouter, and only the method name changes. The context, the route key and the bundle stay the same. So do any surrounding try/catch blocks, which swallow the exception. I am not keeping thin wrappers for the old names, because that would keep the ambiguity alive.

The router interface probably needs to declare kwOpenRouter with a (Context, String, Bundle) form. RouterLauncher also passes a URL with an eventId and uses a boolean result, so that form needs checking too. Those call sites have to compile, and the return value has to stay a boolean there. A test should confirm that "kwh5" and "kwbabyhome" still reach the same destinations with the same bundle contents.